The renderer's code is hard to read because its names are misleading. The texture parameter is called textureTreeLeaf2 on every overload, even though any texture can be passed. The screen-position locals are called wscreen and hscreen, which suggests widths and heights. The mirror setting on world objects is the cryptic m_nM, and the animation-grid indices are nF and nF2. I want these names to say what the values are, with rendering left exactly as it is, so the next person working on sprite drawing, mirroring or animation frames does not misread them.

Today every RenderTexture overload, and RenderTextureScaleAlpha, takes its texture as textureTreeLeaf2. The name probably comes from one particular use, but these are general drawing routines. Inside them, wscreen and hscreen hold the screen-space x and y of a point. In the centred overload that point is the centre of the quad, and in the others it is the top-left corner. They are used as positions, and sizes are added to them to get the far corner. Reading them as a width and a height invites mistakes when someone adjusts the offset math. I'm renaming them to texture, xscreen and yscreen.

In RenderWorldObject, the first texture lives in a local called text, which reads like a string. I'll call it texture too. The mirror switch reads wo.m_nM and branches on 1, 2 and 3, where 1 swaps u, 2 swaps v and 3 swaps both. The doc comment and the inline comment refer to m_nM by name, so both need to follow the new name m_nMirrorMode.

m_nM is a public field of WorldObject, so renaming it reaches beyond this file. WorldObject assigns it from tmpObj.m_nMirrored and then remaps the editor's values, swapping 1 and 2 and turning anything else non-zero into 3. That assignment and the remapping block need the new name, with the same values. I still need to search the project for any other reader of m_nM before I'm done, since a missed one would simply fail to compile. I'm keeping it an int rather than making it an enum. The remapping and the renderer both work on plain integers, and an enum would change the shape of this class and its loader for no gain in this pass.

In the animation branch, nF is the column (nFrame % m_nAnimGridX) and nF2 is the row (nFrame / m_nAnimGridX). Naming them nColumn and nRow lets the row-major comment line up with the code. I'll also drop the redundant casts, so sx becomes (float)nColumn / wo.m_nAnimGridX. Because the left operand is a float, the division stays floating-point, which is the one thing I have to get right here. Losing that cast would silently snap sx and sy to 0. The requirement that m_nAnimGridX be non-zero is unchanged.

I'm deliberately not touching anything else in these routines. That includes the mode-3 branch using CGEngine.m_fEngineScale where the others use scale, the unused alpha parameter on the centred overload, and the camera handling. Mixing behavioural edits into a rename would make the rename hard to review. Any of those should be looked at separately, if at all. The same naming cleanup is happening in neighbouring classes such as the texture loader, and the Bezier code is dropping redundant casts, but they don't depend on this file.

Since nothing should change at runtime, a test should pin the outputs. RenderTexture with camera 100, x 150, engine scale 2 and offset 10 should still place the centre at 110. The quad should still extend hw times the engine scale to each side. Each mirror mode should pass the same swapped u and v pairs to DrawRegion. For gridX 4, gridY 2 and frame 5, the region should still be u 0.25 to 0.5 and v 0.5 to 1. The editor-to-renderer mirror mapping in WorldObject should still send 1 to 2, 2 to 1 and other non-zero values to 3.